The derivatives screen no longer compiles against the current shared callback and date utilities. ResponseCallback is now generic with a single response method, and date conversion lives with the view utilities. The derivatives listener needs updating to match so the screen builds and keeps loading data.

GtoDerivativesViewModel's inner DerivativesDataListener implements a raw ResponseCallback and overrides onDerivativesLoaded, taking a BaseResponseData<*>? that it then casts to ZalreVikGtoDerivativesData?. The callback interface has probably been made generic with a single onResponse method, so that override no longer matches anything. The convertDate import from app.util also probably no longer resolves and should come from app.intent.ViewUtils. I'll parameterise the listener as ResponseCallback<ZalreVikGtoDerivativesData> and override onResponse with a ZalreVikGtoDerivativesData? parameter. That's better than keeping a base-typed parameter with a cast, because the compiler now checks the type.

The nullable cast becomes a no-op. I'll leave it for now, since the body still handles a null response as null. Other listeners in this file and its callers still need a check against the new interface. A test should show that a derivatives response and a null response each reach derivativesData unchanged, and that dates are still formatted the same way.